The permission utility is named PermissionUtils2. The name says nothing about what the class does, and the "2" suffix is confusing. I want it referred to everywhere under a clear, descriptive name so callers can tell what it is. Permission behaviour must stay exactly as it is.

ImageCropHelper gates camera capture in captureImageShowingError on PermissionUtils2.getInstance().ensureCameraPermission. The same singleton is used across the app: CameraActivity, ScanLauncher, RecordPanel, the chat input widgets, TalkRequestController and the desktop-login activity. Those callers use ensure/check/request for camera, audio and location, plus the denied dialogs. The problem is only the name. I'm renaming the class to PermissionHelper in com.dorlavo.im.utils and updating every import and call site, rather than adding a forwarding alias. An alias would keep the confusing name alive, and a pure rename keeps the change mechanical.

In this file that means only the import and the one call. The Activity cast, the mkdirs logging and the camera launch stay as they are. Other call sites, including some not yet checked, must move in the same change or the build breaks, so I'll grep for any remaining PermissionUtils2 references. There's no behaviour to test. A successful compile plus a quick check that camera capture still prompts for permission is enough.